Every coroutine state machine in this task class starts a branch by calling `eqd.c(result)`. Other classes do the same job under other names, such as `Utils.throwOnFailure`. None of these names says what the call does. It rethrows a failure that the coroutine was resumed with. Readers have to look the call up each time, and it is easy to miss that a resumed branch can throw at that point. I want one readable name for this check across the state machines, with exactly the same runtime behaviour, including where the call sits inside try/catch blocks.

The state machine dispatches on `kind`, and each branch tests `started`. On first entry it checks `result` and then does its work, usually setting `started = true` before a call that may return `suspended`. On resumption it checks `result` again, then either uses it as the value or returns `unit`. That check is `eqd.c(result)` in every branch, and in the helper near the top that reads `manager.a` and `manager.U`. From how it is used, it probably rethrows when `result` is a failed Kotlin `Result` and otherwise does nothing. The name `eqd.c` does not say this, and other collectors use `Utils.throwOnFailure` for what looks like the same operation.

I plan to route all of these calls through a single Java class, `ResultChecks.throwOnFailure`, which delegates to `kotlin.ResultKt.throwOnFailure`. Kotlin sources cannot call that runtime function directly, so the Java shim is the only way to reach the real runtime check rather than a copy of it. I also considered `ResultKt` and `ResultThrower`, which take the same delegating approach. I prefer `ResultChecks` as the one name the Kotlin files use because it reads as a verb on a noun and avoids shadowing the runtime's own file-class name. That class also carries an `unarchiveIcon` accessor, which is unrelated, but I am leaving it alone here.

Behaviour has to be identical, so the edit is a call-by-call substitution with nothing moved. Placement matters most in a few branches. In kinds 6 and 18, the resumed check sits inside `try` and any `Throwable` is stored in `failure`. In kind 24 the catch is only for `Exception`, so an `Error` carried in the result still escapes. Both must stay exactly as they are. Kind 16 and kind 0 return `unit` right after the check on resume, and that must not change either.

The less obvious spots are kinds 22 and 25. There the check runs on `outcome`, the unwrapped `(result as ix5).a`, and not on `result` itself. In kind 25 it sits after the `outcome !is hx5` test, so it should be a no-op unless `hx5` is not the runtime's failure type. In kind 22 the nearby comment says a failure leaves the list unchanged and is only logged. Whether the check can throw there depends on what `hx5` is and where `outcome` gets tested, and I still need to confirm that. I am keeping the call in the same place so behaviour does not depend on the answer, but it deserves a look.

Other files need the same treatment. `ContentTable` and `AccountIcons` use `eqd.c`. `ProgressFlowCollector`, `StartupRunner` and `AnimatorScaleCollector` use `Utils.throwOnFailure`, and probably more files do too. Once every caller has moved, I can check whether `eqd.c` and `Utils.throwOnFailure` still have users before deciding whether to drop them.

A test should resume a few kinds with a failed `Result` and confirm that the exception propagates. It should also cover kinds 6 and 18, confirming the error is captured into `failure` rather than thrown. Separately, resuming with a success value should carry on exactly as before, for example kind 9 returning the resumed count, and a first run of kind 3 should still return early when already at the target.